Our DI factory classes implement a generic interface with an unclear name, `dagger.b.d_2`, rather than Dagger's standard `dagger.internal.Factory`. That makes them hard to read and out of step with the library's real API. Every factory, including the cart presenter factory, should implement the standard Factory type.

CartPresenterFactory implements d_2<CartPresenter>, imported from dagger.b. That name tells a reader nothing about the contract. The same pattern runs through many factories in the project: the event bus, the mappers, the presenters, the use cases. So this is not a one-off. Dagger's standard contract for this role is dagger.internal.Factory, and d_2 is probably meant to play that part. I'd rather reference Factory directly than keep the alias or wrap it. That means swapping the import and the implements clause in each class. Where a class spells the interface out fully qualified, I'll add a proper import instead.

The static newInstance method and its argument forwarding stay as they are. The get() contract needs a look, to confirm its signature matches what Factory expects. I also have to confirm that nothing else still refers to d_2. If something does, I need to decide whether to delete that interface. A useful test checks that CartPresenterFactory is assignable to Factory<CartPresenter> and still compiles and builds a presenter.